The authentication method property codec no longer lines up with the shared codec API. The exception constructors now take `fieldPath`, `expected` and `actual` where this codec still passes `fieldName`, `message` and `actualHex`, and the property id exposes its byte as `raw` rather than `value`. The codec needs to use the current names so the MQTT 5 properties package builds again. Its wire format and the checks it performs on the two-byte length prefix must stay exactly as they are.

AuthenticationMethodCodec writes the property id byte, reserves a two-byte big-endian length, writes the UTF-8 value, and back-patches the length. It throws EncodeException if the byte count exceeds 0xFFFF. On the decode side it throws DecodeException when the prefix exceeds Int.MAX_VALUE. The frame-size path throws when `off + 2 + prefix` would pass Int.MAX_VALUE. All three throws use the old argument names `fieldName`, `message` and `actualHex`, and the encoder reads `value.id.value`. Those names no longer match the exception classes or the id type, so the file does not compile.

The fix is a rename at each call site. DecodeException gets `fieldPath`, `expected` and `actual`, and EncodeException gets `fieldPath`. The id byte is written from `value.id.raw`. The arguments keep their meaning: what went into `message` was already a description of the expected condition, and `actualHex` was never hex, just `toString()` of the offending number. So `expected` and `actual` fit them better than the old names did. The field path string "AuthenticationMethod.value", the byte offsets (-1 for the decoder, `baseOffset + off` for the frame walk) and every comparison stay as they are.

The same renames have already been made in AuthenticationDataCodec, which has the identical structure, and are probably needed in the remaining property and packet codecs that still use the old names. I could fold this codec onto the shared string-property helper with the common short-length-prefix writer. But that changes the encode error text and the frame-size logic, and I want this step to be purely mechanical, so I'm leaving it. Tests should round-trip a method string, check that an over-65535-byte value raises EncodeException with `fieldPath` "AuthenticationMethod.value", and check that a truncated or oversized prefix still fails at the same byte offset.